The book detail view model, and others like comments, reading history, rank and index, publish and read their LiveData through a single-letter method `b`. What that call does is unclear from the code. Every value update and read in these view models should instead use the standard LiveData API, so the code is readable and updates reach observers in the documented way.

In BookDetailViewModel, each network callback pushes its result into a LiveData through `b(value)`: the collect state, the book module, comments, book detail, comment count and similar cards. In ReadingHistoryViewModel and IndexViewModel, the no-argument `b()` is used to read the current value before appending or scanning. The name says nothing about whether it sets synchronously, posts, or does something else. So a reader cannot tell when observers fire. I want each setter call to become `setValue` and each reader to become `getValue`. `getValue` is already used next to it in RankViewModel and CommentViewModel. `postValue` is the other option the API offers, but `setValue` keeps an immediate write. That matters where code reads a value that an earlier callback set, such as the read-then-append sequence in ReadingHistoryViewModel. `setValue` only works on the main thread, so I still need to confirm that the `onData` callbacks are delivered there.

The same swap applies across the other view models that use `b`, including files beyond these. The explicit `(RankModuleWrapper) null` cast stays, to keep the overload unambiguous. I am not changing any logic here: not the branching and not the paging checks. A test should pin down that observers receive each posted value, and that `getValue` returns what a callback set. For example, a second reading-history page appends to the first page's list, and `getHasMoreData` reflects whether the page size was reached.